The Unit fields used by the game's save and restore code have names that do not match their roles. The saved record uses a field called `stats2` for the unit's identifier, `facing2` for its flag word, and `flags2` for its movement mode. This makes the save format hard to follow and easy to misuse. The fields need clear names, with save and load behavior left exactly as it is.

Today Game writes a 20-byte record for each unit that is not done. The record holds stats2[0], posX, posY, facing2, and flags2 OR'd with state. It then updates the count stored at SAVED_UNITS - 2. On restore it walks the active units from Unit.pool[1]. For each unit with lifetime > 0 that lacks flag 1024, it scans the saved records for one whose first int equals stats2[0].

That "lifetime" test is really a check for a positive id, and stats2[0] is the unit's saved identifier. The Unit class is being renamed: lifetime becomes id, stats2 becomes params, facing2 becomes unitFlags, and flags2 becomes mode. Game has to follow those renames. The other option is to keep the old names and add comments, but that leaves every caller reading misleading names.

Nothing else here changes. The byte offsets, the 20-byte stride, the OR of mode and state, and the record lookup all stay the same, so existing saves remain readable. Any other references to the old names elsewhere still need a look, and the tests that read flags2 or stats2 need updating. A test should save and restore a level and check that units come back with the same id, position, flags and mode.